The finish-key dialog crashes in several situations. If no key moment is found, the dialog is still being set up when it should just close, and it crashes. Sharing the result crashes when the share request finishes after the dialog has already been dismissed. On success it also sends a back-press to the host screen, which should not happen. The waiting spinner's layout callback keeps firing long after it is needed. Scoring throws when the user's stored response is empty. The dialog should close cleanly and the share toast should still appear, with none of these crashes.

Right now onViewCreated sets up the action bar and the rest of the view right away. When no key moment is found, onCreate asks for a dismiss, but that dismiss has not run by the time onViewCreated is called. So the setup code works with a null keymoment. The simplest fix is to return early from onViewCreated when keymoment is null and let the pending dismiss close the dialog. The other choice is to guard every later use of keymoment, which would spread null checks through the whole view setup.

In the share flow, the dialog is dismissed right after subscribing, while the share request is still in flight. That means getActivity() inside the onError and success callbacks probably returns null because the fragment is detached. The success path also calls getActivity().onBackPressed(), which crashes, and even when it works it pops the host screen, which nobody asked for. I will grab the Activity into a final local before subscribing, use it for both toasts, and drop the onBackPressed call completely. Holding the activity for the length of one request is acceptable. The toast still shows if the activity has been destroyed by then, and that is a minor edge case I will accept.

The global layout listener on outcomeWaiting is never removed, so it runs on every layout pass and can restart the rotation again and again. It should remove itself the first time it runs. I will use removeGlobalOnLayoutListener, since the code already uses that older API naming. Removing it before the visibility check means it fires only once. I should check that outcomeWaiting is visible by the first layout. If it is not, the animation will never start, and I need to see where else startAnimation gets called.

In the scoring code, the first comparison calls outcome.getOutcome().equals(response), which already handles a null response. The goal_ fallback, though, calls startsWith on keymomentResponse.getResponse(), so that check needs a null guard. Tests should cover four things: a null keymoment does not crash in onViewCreated; a share that completes or fails after dismiss still shows a toast and does not call onBackPressed; the layout listener runs only once; and a response with a null value counts as a wrong answer without throwing.